Three problems show up in the IFC views. Unchecking a storey's visibility box hides its objects, but the storey's own object is flipped instead of hidden: if it was already hidden, it becomes visible again. The model explorer should list the same step line once for each loaded model that has it selected, but a matching line from a second model does not show up reliably. In the step file view, the "previous selected IFC object" button should be usable when the selected object is reachable from the end of the file, even when the whole file fits in the window.

The tree table's visibility column is the clearest case. In `IfcTreeTableModel.setValueAt`, `setSubtreeVisible(isChecked, node)` applies the checked state to the subtree. The node's own `IfcRoot` object is handled differently: the code reads `isVisible(cadObject)` and calls `setVisible(cadObject, !visible, null)`. That is a toggle. When the storey's object is already hidden and the user unchecks the box, the object comes back. The checkbox value is exactly what the user asked for, so I pass `isChecked` straight to `setVisible` and update the comment to match. Keeping the toggle and adding a special case for an already-hidden object would only hide the real mistake. The toggle should never have been there.

To pin this down, the existing hiding test in `IfcViewsTest` first hides cad(32), the storey's own object, through the visibility model. It then sets row 3, column 2 to false. The existing assertions that cad(47) and cad(32) are not visible now cover the case that used to fail.

For the explorer, the test keeps the first loaded `ApplicationModelNode` and loads a second one. It selects entity #47 in the first model's selection model, selects the wall in the second, and waits until exactly two explorer rows start with "#47 ". Collapsing two selections into one row is probably a matter of keying rows by line or entity name alone, without the model. I still need to find that in the explorer code. The count should be exactly 2, not at least 1, so that merged rows are caught.

For the step file panel, the test puts the panel in a frame of 800 by 4000, so the whole file fits and nothing scrolls. It selects #47, waits for the row to be marked, then finds the button whose tooltip is "previous selected IFC object" and waits for it to become enabled. The search backwards from the end probably depends on a visible range or scroll position that does not apply when there is no scrolling. I need to check how the panel decides to enable that button. The frame must be disposed at the end so it does not leak into later tests.